After the device turns while the video selection screen is open, tapping "Add to" on the rebuilt screen does not reliably bring up the playlist picker. Adding selected videos to a playlist should work the same before and after rotation. A test should guard this.

On the video tab, selection mode lets me check all videos and tap tv_add_to. The playlist picker, with its ll_create_new_playlist row, then opens about 150 ms later. After the activity is recreated, the rebuilt selection screen probably still holds listeners or a fragment-manager reference tied to the old activity, so Add to does nothing or fails quietly. That is worth pinning down in the selection test class, alongside the existing favorites test.

In the test, I drive the same StartApp.Host flow: launch, open the video tab, enter selection, check all, tap Add to, and wait past the delay. I confirm the picker opened, go back, and call recreate on the top activity. The rebuilt screen starts with no selection, so I check all again before tapping Add to once more. The picker must show a second time. The 200 ms waits cover the delayed open, and 500 ms after recreate lets the rebuild settle. The production fix itself still needs a look at how the picker is opened after recreation.